The bitmap downloader has several problems. A stop request for a URL can stay marked after that download has already ended, so a later load of the same URL gets cut off for no reason. A server error page, such as a 404 or 500 response, is written to disk as if it were the image and reported as a success. Responses are never closed. The downloader should report HTTP errors as failures, release each response, and only stop the download that was actually asked to stop.

Right now a stop for a URL works by putting it into finishedUrls. The read loop in onResponse checks that set only when more than 300 ms have passed since the last progress notify. A download that finishes sooner never reaches the check, so its mark survives and stops the next load of the same URL at its first check. The check itself is a contains followed by a remove, done outside the lock that guards loadingUrls and pendingLoads. The callback also never looks at the status code, so an error body is saved as the image. The Response is never closed either.

I'll clear any finishedUrls entry for the URL in both the failure and success paths, inside the same synchronized(loadingUrls) block that already drops the URL from loadingUrls and pendingLoads. In the read loop I'll swap contains-then-remove for a single removeAll done under that lock. Its Boolean result tells me whether to interrupt, and the test and the clearing happen in one locked step. I use removeAll rather than remove so that duplicate entries are also dropped. Probably the place where stops add to finishedUrls should take the same lock; I still need to check that. A non-successful response calls notifyFailed with an IOException carrying the HTTP code and returns before the .part file is created. A finally block closes the response on every path, including that early return.

Tests should check four things. A stop requested after a short download has finished must not cancel the next load of that URL. A 404 must report onFailure2 and leave no file behind. A real stop during a long download must still interrupt it. Each response must be closed once.